ChatConversationService no longer compiles. The data repository now hands out its data manager through a method call instead of a property, and the parent link on chat items seems to be settable only through a setter. The service needs to build again without any change in behaviour.

Right now the service reads the manager as a `dataManager` property on whatever `getDataRepository(sessionId, dataConvert!!)` returns. The gRPC repository now overrides a `getDataManager()` function, so I have to call it instead. That implementation builds a fresh LensDetailGRPCDataManager on every call. So I call it once, keep the result in the local variable as the code already does, and set `hideCotWhenNormalSnapshot` on that same instance. Calling it again later would hand back a different manager and lose the flag. The safe-call chain stays the same, and a null repository still fails at the `!!` just as it does now.

In recoveryQuery I clear each item's parent link so it can be attached to the list again. Property assignment no longer compiles there, probably because the item type only offers a setter, so I use `setParentNode(null)`. Other DataRepository implementations and other callers of `.dataManager` still need a look.

A test should check two things. First, the manager the service ends up using carries the hideCot flag. Second, every item that recoveryQuery processes ends up with a null parent.